In the exam screen's tab handling, the helper that resets a tab to its normal, non-selected look is named as if it highlighted the tab. That misleads anyone reading `selectTab`. The helper should carry a name that says what it actually does, with behaviour unchanged.

In `selectTab`, the first step resets `tabView` to its non-selected appearance. It calls a private helper that sets the `tab_text_selector` background and black text. The comment on that helper already says it applies the normal style, which `selectTab` then overrides for the chosen tab. But its name, `highlightTab`, says the opposite. Read at the call site, "first, reset the tab view to non-selected" followed by `highlightTab(tabView)` looks like a bug even though it isn't.

I'll rename it to `resetTabStyle` and leave the body and signature alone. Renaming is better than rewording the comment, because the call site is where the confusion happens. The method is private, so I only need to check for other callers inside this class. I expect none beyond `selectTab`, but I'll search to confirm. Since behaviour doesn't change, no new test is needed beyond making sure the class still compiles and tab switching looks the same.